ProfileActivity still implements the menu callback interface MenuResponseListener from app.menu. The menu module's listener contract for list interactions has changed, so the activity needs to implement that contract to keep compiling and keep receiving menu item interactions.

Right now ProfileActivity imports app.menu.MenuResponseListener and declares that it implements both AuthListener and MenuResponseListener. The menu component in app.menu now expects its host to be an OnListFragmentInteractionListener, which is the usual name for the callback a list fragment uses to report item taps to its activity. So I am swapping the import and the implements clause to OnListFragmentInteractionListener. I am keeping AuthListener as it is. I am not writing an adapter that bridges the old listener to the new one, because the activity is the natural host for the fragment's callback and an adapter would only add indirection.

The override methods in ProfileActivity that used to satisfy MenuResponseListener probably need renaming or new signatures so they match the new interface. The imports of MainMenuItem and List suggest the callback passes menu items, but I still need to check its exact shape. I also need to look at the other classes that implemented or referenced MenuResponseListener. A test should confirm that tapping a menu entry in the fragment reaches ProfileActivity's handler with the correct item.